The trending wallpaper viewer still loads its preview through the in-house imageloader package (ImageLoader / ImageRequest). The rest of the wallpaper screens now use Picasso for the same job. This screen should use that shared library too, so image loading works the same way everywhere and the old loader can eventually be dropped.

Right now ViewTrendingWallpaperActivity takes an ImageRequest from ImageLoader.get().load(link). It sets the request's placeholderResId field to R.drawable.loading and then calls into(iv_wallpaper, null). The companion adapters and the saved-wallpaper screen are moving to Picasso.get().load(...).into(view, null). That leaves this activity as probably the last user of the imageloader package among these screens. The fix maps over directly. I'll hold the Picasso RequestCreator in the same local, then call placeholder(R.drawable.loading) instead of assigning the field. The into(iv_wallpaper, null) call stays as it is. I'm keeping the local variable rather than chaining everything so the shape of the surrounding code doesn't change.

One thing to watch: placeholder() returns the builder, but it mutates the same RequestCreator, so ignoring the return value is fine. The imageloader imports go away, and Picasso has to be a declared dependency, which I still need to check in the build setup. A quick check should confirm the loading drawable appears first and the remote image then replaces it.